On the privacy policy screen, tapping a link with a non-web scheme (for example a mailto: address) crashes the app when no installed app can open it. Instead, the screen should stay up and briefly tell the user that no app handles that kind of link.

In PolicyActivity the WebViewClient's shouldOverrideUrlLoading lets http: and https: URLs load inside the WebView. Anything else becomes an ACTION_VIEW intent passed straight to startActivity. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a mailto: link on a phone without a mail app takes the whole activity down. I could check resolveActivity before launching, but package visibility rules on newer Android probably make that unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is the direct fix. I'll show a short Toast, "No handler for this type of link.", and still return true so the WebView never tries to load the odd scheme itself.

The test should set a privacy URL, make Robolectric check activity resolution so unresolved intents throw, and build PolicyActivity. It should then call shouldOverrideUrlLoading with a mailto: URL, assert it returns true, and assert the latest toast text matches.